In BlackListActivity, the code that opens the roommate detail screen casts the first mate entry to Serializable before putting it into the Intent. This cast is redundant noise, and it pulls in an import used nowhere else. The screen should still pass the same extra, without the cast or the import.

When `mate` is non-null and non-empty, the activity builds an Intent for RoommateDetailActivity and calls `putExtra("mate", mate!![0] as Serializable)`. The explicit cast is the only reason `java.io.Serializable` is imported here. If the element type already implements Serializable, which is probably why the cast works today, Kotlin resolves the Serializable overload of `putExtra` on its own. The cast then does nothing except hide the real type and risk a cast failure if the model ever changes. I still need to check that the element type does not also implement Parcelable. If it did, dropping the cast could make overload resolution ambiguous or pick a different overload, and that would change how the receiver has to read the extra.

Dropping the cast and the import is the smallest change, and the data handed to the detail screen stays the same. The null and empty checks stay as they are, as does the toast fallback that shows `mataInfo.msg`. A quick test should open the detail screen from the black list and confirm that RoommateDetailActivity still reads the "mate" extra correctly.